In the LocalNotificationManager constructor, the data-store listener is registered before the pending-notification set and the update runnable are assigned. An update that arrives early could find those fields null and crash notification handling. A change that arrives that early should be handled normally, with both fields already in place.

Right now the constructor calls cachedDataStore.addListener with a new NotificationDispatchListener before pendingNotifications and updateRunnable are set. The comment already admits the hazard. Once the listener is registered, this is published. A dispatch that fires during the remaining lines of the constructor, whether synchronously from addListener or on another thread, would reach those fields while they are still null. The fix is to move the registration after both assignments and reword the comment to match.

Wrapping every listener path in null checks would only hide the ordering problem. The native store bridge listener set up further down in the constructor probably deserves the same look, to see what fields it touches. A test should register a fake data store that fires a callback inside addListener and assert that no NullPointerException occurs and the pending set is non-null.